The slide-to-reveal list code in the audio activities compares slide state against a bare literal 2 to mean "row slid open". That magic number hides intent and can drift from the slide view's real state values. The open-state checks should use the named slide status instead.

In AudioSdMainActivity, onItemClick returns early, after logging "SLIDE_STATUS_ON, fail", when SlideItemState == 2. The slide-change callback remembers the view as mLastSlideViewWithStatusOn when status == 2. The log text already calls this state SLIDE_STATUS_ON, but the comparison uses a raw number. If the slide view's state values ever change, these checks silently break. I am replacing both literals with SLIDE_STATUS_ON. I need to confirm that the constant is reachable from these activities and that its value is 2, so behaviour stays the same. Only the numeric comparisons change. The shrink of the previously open view and the early return are untouched.

The same literal appears in AudioUsbMainActivity, AudioUsb2MainActivity and AudioMusicMainActivity, so I am updating all four together rather than leaving mixed styles. A test should pin two things. While a row is open, a tap does not start playback. The open view is tracked, and it is shrunk when another row slides.